The layout binding classes, including the one for activity_examination_result, declare their contract through types with unclear names: a c_2 interface and h0/i0 annotations. Code that expects a standard AndroidX ViewBinding cannot take these bindings. Kotlin callers, lint and the IDE also cannot read the nullability markers. I want every binding to implement the AndroidX ViewBinding interface and to mark non-null and nullable values with the standard AndroidX annotations. Runtime behaviour must stay the same, so the bindings work with ordinary AndroidX-based code and tooling.

This binding wraps a LinearLayout root and has no child fields. It implements c_2. It marks the root field, the constructor parameter, getRoot, both inflate overloads, bind and their parameters with @h0. The optional parent of the three-argument inflate is marked @i0. From how they are used, h0 probably means non-null and i0 nullable, and c_2 is the binding interface that supplies getRoot, since getRoot carries @Override. None of these is a recognised library type, though. Callers written against androidx.viewbinding.ViewBinding cannot accept this class, and nullability analysis ignores the markers.

The fix I want is a straight one-to-one swap. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could keep c_2 and bridge it to ViewBinding with an adapter or a subtype, but that would leave the unclear names in place and add a layer. A direct replacement keeps each class self-contained. getRoot can keep returning LinearLayout, because a covariant return still satisfies ViewBinding's View getRoot, so @Override stays valid. The method bodies do not change. inflate still inflates with attach set to false and then calls addView when attachToParent is true. bind still checks for a null rootView explicitly, which matters because @NonNull does not stop Java callers from passing null.

The same substitution has to happen in every generated binding: ActivitySignAboutBinding, LayoutGuideBinding, ItemEmploymentRecommendBinding, ActivityMyProfileBinding and the rest. The module probably needs androidx.annotation and viewbinding on its classpath, which still needs a look. Tests should check four things: a binding can be assigned to ViewBinding, getRoot returns the inflated LinearLayout, bind(null) throws NullPointerException with the message "rootView", and inflate with attachToParent set to true adds the root to the parent.